The captured-argument classes that replay text field, chip and header renders still store the interaction source as PressInteractionEmitter and the padding as DimensionProvider. The real Compose types, MutableInteractionSource and PaddingValues, are not used. ComposeCallAction should hold and accept the real Compose types, so replayed render calls pass values that callers and the Compose runtime actually use.

Right now ComposeCallAction keeps every argument of one render call so it can be replayed later with a new composer. Two of those fields are typed with PressInteractionEmitter and DimensionProvider, and the constructor takes those same types. The values they carry are probably the interaction source and the content padding of a text field. Using these custom names in place of androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.foundation.layout.PaddingValues means the captured call does not line up with the Compose signatures it forwards to. I want the field and constructor parameter types changed to the Compose types, with the two imports added.

I keep the field names interactionEmitter and dimensions, and the parameter names, as they are. Renaming them would spread the change for no benefit, even though the names are now a little misleading. The parameter order matters more. Sibling classes such as ComposeRecomposeLambda note that the arguments follow the constructor's field order, and that swapping slots of the same type would still compile. So I change only the types, never the positions. Every constructor call site and every place that reads these fields has to agree, and the sibling capture classes are getting the same type change. Any remaining callers that build these objects from the old types still need a look. A test should construct ComposeCallAction with a real MutableInteractionSource and PaddingValues, then check that replay hands exactly those instances, in the right slots, to the render call.